The callout bubble code still uses the old marker and placement API. Its anchor fields and setAnchor take a ChipHolder from the placement package, and it positions its pin with setAnchorPosition. The Marker class is being rebuilt: it now exposes gravity, per-state textures and a draw call, and anchor choices are expressed as app.traffic.AnchorPosition. The bubble should compile against the new Marker and behave exactly as before. Its bubble list should also carry a proper element type, so callers stop working with a raw LinkedList.

Today Bubble builds its pinOverlay Marker at CalloutLayer.EMPTY_VECTOR and calls setAnchorPosition(Anchor.BOTTOM) before prepare(). It keeps anchorPrev, anchorNext and anchor typed as ChipHolder, with the first two initialised to ChipHolder.TOP. In setAnchor, a runnable maps the chosen placement to an Anchor and pushes it to the marker with setAnchorPosition. That call runs while suppressed is raised, so change notifications don't trigger redraws. The new Marker has no setAnchorPosition; the equivalent is setGravity, which stores the gravity and re-runs updateLayout. The placement type is now AnchorPosition in app.traffic, and PostLayoutRunnable, ItemOverlay and MarkerItem.layoutAt are moving to it too.

I'll do a straight rename instead of adding a shim on Marker. The other callers, such as PinMarker, are switching to setGravity, setTexture, getActiveTexture and draw, so keeping the old name only here would split the API. Swapping ChipHolder for AnchorPosition in the fields, the setAnchor parameter and the TOP initialisers should leave the switch on the placement intact. That holds as long as AnchorPosition keeps the same constants and ordinal order, and I still need to confirm this because the mapping depends on it. I'll update the comment about suppressed to name setGravity. I'll also type bubbleList as LinkedList<PinMarker>, since that is what it holds.

setGravity itself doesn't call notifyChange; prepare and the visibility and clickable setters do. The suppressed guard therefore matters less now, but it stays as it is. A test should check two things. First, setAnchor with each AnchorPosition leaves pinOverlay.gravity at the expected Anchor. Second, a freshly built Bubble has gravity BOTTOM and anchorPrev and anchorNext set to TOP.